In an entry's word page, several things the page asks of the app have no effect today. Tapping to see a character's stroke-order animation does nothing, and so does tapping a word in the text to get its popup. The page cannot get the star state of its example sentences, and failed sounds go unreported. The entry page should answer these calls the way users expect: open the stroke animation or the word popup, refresh the stars, and handle a failed sound.

The word page's JS interface class exposes some page calls already, but it has no entry points for the stroke dialog, the word popup, star status, or audio-URL failures. The page sends each of these as a JSON string. I'll add four @JavascriptInterface methods named as the page calls them: showBihuaDialog, showDialog, updateStarStatus and requestAudioUrlFailed. Each one reads its string fields with optString and hands them to a coroutine object that does the work. For requestAudioUrlFailed, a missing extArgu becomes an empty JSONObject, so the coroutine always gets an object.

The parsing and dispatch would be the same in all four methods, so I'll put them in one private helper, onPageCall. It returns early on null or empty cdata, parses the JSON, and runs the work in context?.launch, which puts it on the screen's scope. Parsing stays on the bridge thread, so a JSONException is caught there and logged through WelderexLogApi.exception instead of crashing. If the context is gone, the work is quietly dropped. Elsewhere, AppNavigator needs a showWordDialog that opens DialogWordShow, and NetworkRepository needs a server SVG fetch for devices without the stroke lexicon. A Robolectric test should open an entry through home, call each interface method, and check that the right dialog appears, for example DialogBihuaWebShow or DialogWordShow. It should also check that malformed or empty cdata does nothing.